The stock order view fills the order's xqId1 from the symbol's display name, when it should be the symbol identifier. It also matches a saved trade page to the current symbol by that name. As a result, orders can carry the wrong symbol key, and typed quantity and price may not carry over when the page is restored. Both should use the symbol ID.

When this stock order view builds an OrderEntry, it sets xqId1 from mSymbolData.symbolBaseInfo.getName(). When it saves the trade page, it compares getName() against mSymbolID, case-insensitively, to decide whether mQty, mPrice and mTT are kept. Both places use the name as if it were the symbol's key. If the name differs from the ID, the order goes out with the wrong identifier. The page check then also fails and drops what the user typed. The accessor that means "identifier" is getSymbolId(), so I switch both spots to it rather than add some mapping from name to ID.

The same confusion is probably in the sibling stock, odd-lot, option and future views, and in the shared base that assigns mSymbolID. Those need the same switch so that mSymbolID and the comparisons stay consistent. One edge case: getSymbolId() could be null where getName() was not, and the equalsIgnoreCase call would then throw. That needs a look. A test should check that xqId1 equals the symbol ID, and that a restored page for the same symbol keeps its quantity and price.